The page sources, such as the shortcut home page and the downloads page, hand back their URLs through reactive types whose names and methods are unclear: o_2, p_2, h, f, j and e. That makes the code and its tests hard to read and maintain. They should use RxJava's standard Single, SingleObserver and named operators instead.

Right now ShortcutHelper.getSource returns an o_2<String>. It builds it from a CallableMaybe that wraps a RunCompletable. The completable parses the template, injects the shortcut script with an empty token, and writes the page through FileWriteTask.instance.e. The maybe then yields "file://" plus the page path. Callers such as BrowserActivity.pageUrl and the tests subscribe with j and implement p_2's c, a and e. None of those names tell a reader what the code does. The StringSupplier contract is shared, so the fix has to move everything at once: the interface, DownloadManager, DownloadsPageSource, CallableMaybe and its observer, PageUrl, and both tests.

Here I switch the return type to io.reactivex.Single and call FileWriteTask.instance.accept. That probably means FileWriteTask has to become a Consumer, because DownloadsPageSource hands it to doOnSuccess. That still needs a look. Whether RunCompletable really is a CompletableSource also needs checking. Behaviour should stay the same: the work runs synchronously when subscribed, and pageUrl reads the URL straight after subscribe returns. The tests should confirm that the URL starts with "file://" and that the written file parses into the expected page.